Custom widgets such as the morph toggle menu look up their styleable arrays through an AppResources class instead of the app's generated R class. This indirection is inconsistent across widgets and fragile. The widgets should read their XML attributes straight from the app's own resources.

Right now ZiraatMorphToggleMenu's readAttributes passes AppResources.styleable.ZiraatMorphToggleMenu to TextViewStyler.applyStyledAttributes. It then reads the first icon drawable from index 1 when the array has a value there. The other widgets mix different spellings. Some use AppResources.styleable, some AppResources.Styleable, and one uses AppIds.Styleable. The app's R class already holds the real styleable arrays, and several of these files already import com.bankkart.mobil.R. Pointing every widget at R.styleable gives one source of truth, and then the import of com.soltatec.ziraatwallet.AppResources can go.

The hard-coded indices, such as 1 for firstIcon, assume that R.styleable.ZiraatMorphToggleMenu lists its attributes in the same order the wrapper did. That is probably true, but I should check it against the attrs declaration. I also need to confirm that R resolves in this file's package or is imported, since the import section here is not fully visible to me. A test should inflate the menu from XML with icon attributes set and check that the expected drawables get picked up.